The refer-and-earn screen's fragment code is hard to read and maintain. It extends and overrides the AndroidX fragment and pager-adapter classes through short, unclear names like o0_2, q_2, k, c, d and T0 instead of the real API, and the injected repository is called viewModel even though it is a ReferRepository. The wanted outcome is a screen whose code uses the standard androidx.fragment API names and a correctly named repository, with the two tabs (Refer and Redeem) behaving exactly as today. The tab fragments also need a clear way to reach the shared repository from their parent.

Today ReferAndEarnFragment extends BaseHiltFragment, injects a ReferRepository into a field named viewModel, and defines ReferTabAdapter on top of o0_2, taking an f0_2 manager. Its overrides k, c and d return the stored fragment for a position, the size of tabFragments, and the matching entry in tabTitles. T0 fills both lists in matching order (refer title and ReferFragment at 0, redeem title and ReferMilesHistoryFragment at 1), fetches the child manager through m0, and wires the pager to the tabs. The names are unclear and the field name misleads.

Other base classes in the project are moving to the real names at the same time: HiltBaseFragment and the quiz fragment bases now override onAttach and onGetLayoutInflater on Fragment. So I map o0_2 to FragmentPagerAdapter, f0_2 to FragmentManager, q_2 to Fragment, k to getItem, c to getCount, d to getPageTitle, T0 to onViewCreated, s0 to getString and m0 to getChildFragmentManager. If the mapping is wrong the @Override annotations should fail to compile, which is useful. BaseHiltFragment itself probably needs to be on the real Fragment API too; that still needs a look.

I rename the field to referRepository and add a getRepo accessor so ReferFragment and ReferMilesHistoryFragment can reach it from their parent. Any code that read the old viewModel field has to be switched over, and that needs a search. Renaming seemed better than keeping the old name for compatibility, because the old name is what causes the confusion.

Behaviour should stay the same. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem still hands back stored instances and never builds new ones. getCount still follows tabFragments, so tabTitles must have an entry at every one of those positions. One edge case stays as it was: onViewCreated appends to both lists without clearing them, so if the view is recreated, the counts could grow. I'm leaving that behaviour alone here. A test should check that the pager shows two tabs titled from strRefer and strRedeem, that positions 0 and 1 return ReferFragment and ReferMilesHistoryFragment, and that getRepo returns the injected repository.